CheckAllActivity calls its view helper and event bus through the unclear, one-letter names `com.a.a_2` and `c.c_2`. No one reading the class can tell what library these are. That makes the safety-check and speed-test flow hard to follow and hard to maintain. Other screens are moving to the real library names: AQuery for view lookup and greenrobot's EventBus for events. This activity should match them, so the connection-type lookups and page helper read plainly. Behaviour must stay exactly as it is.

Right now CheckAllActivity keeps a `pageHelper` field typed as `com.a.a_2` and creates it in onCreate with the activity as its argument. It reads the sticky `EventConnectionTypeChanged` through `c.c_2.getDefault()` in two places. The first is the handler's step-0 wifi check, which routes to message 7 or 6 depending on the event and waits when no event is present. The second is `startHttpSpeedTest`, where a null event or a non-mobile connection gets the 6000 timeout and mobile data gets 3000. The names hide what the code relies on. The way these objects are used (`getDefault().getStickyEvent(...)`, construction from a Context) matches AQuery and greenrobot's EventBus, and other files are being switched to those same libraries.

I'll use fully qualified names, `com.androidquery.AQuery` and `de.greenrobot.event.EventBus`, because the current code refers to these types inline rather than through imports. That keeps the edit small and the import block as it is. Adding imports would also work. I'm leaving every call and every argument untouched, so the null-event fallbacks and the timeout choice behave the same way.

What else needs to change: every other place in the project that still uses `com.a.a_2`, `c.c_2` or similar aliases needs the same rename, or the build will mix two bus instances. Sticky events posted on one bus would then never reach the other, and that probably matters most here. It still needs a check that the AQuery and EventBus dependencies are declared. A test should confirm that a sticky mobile event posted through EventBus gives the 3000 timeout, and that with no sticky event the 6000 path is taken.